OptionGroupBinding, which holds the option_group views, currently implements the project's own LayoutBinding interface and finds its child views through the in-house ViewLookup helper. As a result it cannot be passed to code or library APIs that expect a standard AndroidX ViewBinding, and it is inconsistent with the other binding classes that are moving to the AndroidX contract. The wanted outcome is that OptionGroupBinding is a ViewBinding and looks up its children with the standard AndroidX helper. Binding behaviour must stay as it is: the same views, the same lookup order, and the same failure when a view is missing.

Right now OptionGroupBinding implements LayoutBinding, and its bind method walks through a chain of ViewLookup.findChildViewById calls. In order, it looks up primary_option, secondary_option, alternate_option, extra_option, title_text, subtitle_text, icon_image and summary_text. The local variable i always holds the id being looked up, and the chain stops at the first null. That way the exception at the end names the first missing view and never a later one. The counter arithmetic on stateCounter and slotCounter sits between some of the lookups and decides which branch performs the secondary_option lookup.

The need is interoperability and consistency. Callers that work with the AndroidX ViewBinding type cannot accept this class while it implements the in-house interface. The sibling bindings, LevelStatusBinding, OptionItemBinding and BoundViews, are being switched to ViewBinding and ViewBindings.findChildViewById at the same time. Leaving this one on LayoutBinding would keep two binding contracts alive in the code base.

I will take the narrowest approach. I change the implemented interface to androidx.viewbinding.ViewBinding, import ViewBindings, and swap each ViewLookup.findChildViewById call for ViewBindings.findChildViewById with the same arguments. ViewLookup.findChildViewById already takes a view and an id and returns a nullable view that the code casts, so the replacement fits every call site without touching the casts, the null checks or the order of lookups. I considered making LayoutBinding extend ViewBinding and leaving this class alone. That would still leave the custom lookup helper in use, and it would not match what the other bindings are doing.

Other things still need a look. ViewBinding requires a public getRoot returning a View. In BoundViews the accessor had to be renamed to getRoot, and LevelStatusBinding loses its @Override pointing at LayoutBinding. So I need to check that OptionGroupBinding's root accessor has exactly that name and signature, and that no stale @Override refers to LayoutBinding. The androidx.viewbinding dependency must also be on the build path for this module. Once every binding has moved, I should check whether anything still references LayoutBinding or ViewLookup.

A test should inflate or construct a ContentLayout root that contains all eight children and confirm that bind succeeds, that the result can be assigned to ViewBinding, and that getRoot returns that root. It should also remove each child in turn and confirm that bind throws with a message naming the first missing id, never a later one. Together these pin down that the lookup order and the stop-at-first-null behaviour did not change when the helper was swapped.